The tracked-list test checks too much. One test method covers both the listing of added tracking numbers and the whole pay-button flow: it opens ChoosePaymentActivity, checks the document number and payer extras, and reads the services sum. The payment screen already has its own test, so a payment regression fails two tests, and the list test's name hides what broke. The list test should only show that the first-run hint goes away and that both added numbers appear in the list. The payment-intent and sum checks should be kept, but in the payment test.

Right now addedNumbersAreListedAndThePayButtonOpensThePayment signs in through Phone.signedInAndStarted and opens TrackDeliveryActivity. It dismisses the hint, adds two numbers and waits for "2045 0000 0000 02". Then it scrolls srvTtn to the last item and finds the "2045 0000 0000 01" card. From there it climbs the parents until one has express_cash_pay_button, clicks it, and asserts the started intent: ChoosePaymentActivity, document "20450000000001", payer "Recipient". Last, it opens that screen and checks that servicesSumText starts with "70". Everything after the scroll is really about payment.

PayOnlineTest already clicks the same kind of pay button and opens ChoosePaymentActivity. So the extras and sum assertions belong there, checked against its Parcels.OWED document, and it needs a TextView import for the sum view. I'm moving them rather than deleting them so the coverage stays. I'm not keeping a cut-down pay click in the list test, because that would still run the payment path twice.

The list test keeps the scroll to the last position and then waits for "2045 0000 0000 01" to be present. Without the scroll, the first-added card could be off-screen in the RecyclerView and never be found. The test gets renamed to addedNumbersAreListed, and its javadoc drops the pay-button clause. Shadows stays imported because the unchanged lines above probably still use it for the add screen; that needs a check. assertTrue, TextView and ChoosePaymentActivity become unused and should go.

The same pass replaces the hand-written profile stores (Phone.signIn, Accounts.signIn, LinksTest.signedIn) with Ui.logIn. That change affects this test through Phone.signedInAndStarted. PhoneUpdateTest strips non-digits from the stored phone before comparing, probably because the real login stores the number formatted. What the list test should pin down is only that both numbers show up after the hint is dismissed. The payer type and the "70" sum are now pinned in PayOnlineTest.